The remote URL and cache-key client task no longer matches the shared remote ad-request task base that the signals task now uses. It sends its results through a callback and sends a separate URL value. The other tasks complete one shared future and send one request object. Its service lookups also still read fields that no longer live where it expects. I want this task to report every outcome the same way the signals task does, so whoever waits on it always gets an answer.

Today RemoteUrlClient reacts to its connection by calling requestUrl with a url field or requestCacheKey with cacheKey, depending on state. Every failure goes to callback.deliver(new ConstantResult(1)): init or unknown state, RemoteException or IllegalArgumentException, any other Throwable after it is reported, and onConnectionFailed. The ConnectionCallbacks base now offers a lock, a connected flag, a request of type SignalRequest and a future. RemoteCallback completes that future with a stream, or with an error carrying the service's code. So the success path already goes to the future, and failures sent through a callback would never reach the same waiter.

My fix is to switch each fallback site to future.setError(new ConstantResult(1)) and to send request in the requestUrl call. Code 1 keeps its meaning, which is to fall back to the local path. The cacheKey branch and the state switch stay as they are. The constructor and the error-reporting path move to ServiceLocator.instance. The network client is now an EngineHost, and ErrorReporter.create takes its versionInfo in place of a logger. ServiceState calls reportFailure directly. I keep ErrorReporter here with the same "RemoteUrlAndCacheKeyClientTask.onConnected" tag so reports stay comparable, though moving to reportFailure later is probably fine. The other callers of the old callback and url field still need a look.

A test should check three things. A connection failure, an init or unknown state, and a thrown RemoteException each leave the future failed with code 1. A Throwable gets reported before the future fails. A URL request in the right state hands request to requestUrl and completes the future once the response arrives.